The StartRun Robolectric test runs on the default emulated device, whose screen size and density aren't pinned. Layouts and any screenshots then depend on that default and can differ between environments. The test should always run against a fixed, typical phone configuration so results stay reproducible.

StartRun runs under RobolectricTestRunner with native graphics mode and clicks through the main tabs (R.id.main_tab_bench, main_tab_message, main_tab_market and others). Nothing currently sets device qualifiers, so Robolectric falls back to its built-in default screen. Under native graphics that default governs how views measure and draw. It probably also affects any rendered output the test saves through java.io.File. The results then rest on an implicit default rather than on a device we chose.

I'll annotate the class with Robolectric's Config and set qualifiers to w360dp-h640dp-xxhdpi, a common phone profile. Putting it at class level covers every test method at once, which is better than repeating it on each method. Setting it per test run in a global robolectric.properties would work too, but it would reach other tests that may not want it. The only other change is the Config import. The test should then show the same tab layouts at 360×640dp and xxhdpi density whatever the host default is.